The ANR report uploader still relies on a separate, app-specific set of helpers for its reporting gate, its restriction check, reading and deleting report files, sending reports, and watching for ANRs. That duplicates machinery the Facebook SDK already has. Two stacks can disagree about which reports exist and when uploading is allowed. The uploader should work on the SDK's own ANR report files, honour the SDK's auto-logging setting and data-processing restriction, and start the SDK's ANR detection. Its current behaviour should otherwise stay the same: it runs once and uploads at most five reports.

Today the upload entry point uses `uploadStarted` so it runs only once. It calls `uploadReports` only when `RemoteConfig.isReportingEnabled()` is true, and it always starts `AnrWatchdog`. `uploadReports` returns early when `AppEnvironment.isRestricted()` is true. Otherwise it loads every file from `ReportStore.listReportFiles()` through `AnrReport.fromFile`, keeps only the valid reports and sorts them. It puts at most five into a `JSONArray`, sends them under "anr_reports", and deletes every valid report when the response has `success` set to true. All of these collaborators have counterparts in the Facebook SDK. I want the uploader to use those so that ANR reporting has a single source of truth.

The mapping is direct. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, the restriction check becomes `Utility.isDataProcessingRestricted`, and listing uses `InstrumentUtility.listAnrReportFiles()`. Loading becomes `InstrumentData.Builder.load`, validity is the `isValid` property, and deletion becomes `clear()`. Sending goes through `InstrumentUtility.sendReports` and detection starts with `ANRDetector.start()`. I keep the surrounding logic unchanged rather than restructuring it, so the only difference is where data and decisions come from. I still need to confirm three things. `InstrumentData` must be comparable so the existing comparator still compiles. `load` must return an invalid object for an unreadable file rather than throw, because the comments depend on `isValid` filtering those out. And `sendReports` must accept the same name, array and callback arguments.

Tests should pin down several behaviours. Nothing is sent when auto-logging is off, yet the detector still starts. Nothing is sent under data-processing restriction. Only the first five sorted reports go out. All valid reports are cleared after a successful response. A second call does nothing.